The browser history adapter and its fragment use vague names that hide what the code does. A local called `result` actually holds a row's favicon. The edit-mode setter takes a parameter literally named `boolean`. The fragment's paging helper is called `loadLazyData` when it loads the next page of history. Rename these so the intent reads directly from the code, with no change in behaviour.

In `convert`, the adapter declares a nullable Bitmap named `result`. It fills it from `FaviconModel.loadFavicon` when `FaviconUtils.toValidUri` yields a URI. If the value is still null, it falls back to `FaviconModel.createDefaultFavicon(item.title)`, then sets the bitmap on the `history_icon` ImageView. Renaming `result` to `favicon` says what the value is. I keep the same nullable var, the same fallback check and the same control flow, so I'm not tempted to fold it into an elvis expression in the same pass. A pure rename keeps this reviewable. `setEditMode` assigns its parameter to `this.editMode`. Its parameter is named `boolean`, which says nothing about meaning. Naming it `editMode` mirrors the property, and the explicit `this.` already makes the assignment unambiguous.

The fragment's `loadLazyData(refreshLayout, offset)` runs the `getPage(pageSize, offset)` query, using the count of rows already shown as the offset. `loadNextPage` describes that better. It's private, so I need to update its single call site in the load-more handler along with the definition. Kotlin callers could use named arguments, so renaming the `setEditMode` parameter could break a call that passes `boolean =`. I should grep callers to check for that. Nothing here changes behaviour, so compiling plus the existing paging and favicon behaviour is what needs confirming. There is no new test to write.